The printing classes still read the "basic.print.diagram.multi" option through an accessor name that no longer matches the owner's API. The diagram page printer must read this option the same way the other printers now do, so that single-diagram and multi-diagram printing still pick the right page layout.

In DiagramPagePrinter, the multi-print option "basic.print.diagram.multi" is read twice through owner.getIntSetting. The first read is in the preparation path, where a non-zero value pulls the DiagramPrintData from the view's context to set up page labels. The second is in printView, where zero sends the call to super.printView and any other value renders the local page from the diagram's print data. The owner's accessors are being renamed across the printing code. MultiDiagramPrinter already moves to getIntStyle, resolveMapping and addPrintable, so this class has to follow or it probably stops compiling.

I rename only the call and keep the zero-versus-non-zero tests exactly as they are. Both reads must use the same accessor so the preparation path and printView agree on the mode. Other callers of getIntSetting elsewhere still need a look. A test should pin down that a value of 0 prints through the base path and a non-zero value prints through the diagram print data.